A signed-in user waiting on a verification email has no way to ask for a fresh code from the app. The app should let them request a new code, learn when it expires, and see a countdown while the server is still throttling repeat requests.

SyncRestInterface covers the authenticated user endpoints, and its last entry is the POST to v1/user/logout/. Nothing asks the server to send a verification code, so the resend flow has no call to build on. I'm adding a suspend POST to v1/user/code/ that returns a typed Response. The body carries server_time and expire_time, so the caller can turn them into an absolute expiry and count down to it. I want a typed body here rather than a raw ResponseBody, because the repository layer reads the success body directly and sends failures through ErrorMapper.

Throttling probably comes back as a plain-text error that says how many seconds remain, and a 400 comes back as a structured message. The repository has to map both of those, and it also has to treat an IOException as a network error. A test against the sync server should check three things. The first request sends a code and starts the countdown. An immediate second request is throttled and also counts down. The seconds stay in a range around a minute.